The material rectification detail presenter decodes the same list-row JSON (mDTO) into a MaterialRectificationMutiItem in three separate places: when loading the detail, when claiming, and when checking likes. The repeated parsing is noisy and makes it easy for one call site to drift from the others. I'd like one place that reads the row, with the requests left exactly as they are.

Right now getRefreshList, rxClaim and the like-check path each call Gson().fromJson on mDTO and take rectificationVO. They pull id for qesetionDateil, id and materialid for materialinspectionClaim, and materialid for checkMaterialLike. All three expressions are the same, so I want to replace them with a single private member named row that returns that rectificationVO. I'll make it a property with a custom getter rather than a lazy val or a field set at init. mDTO is a lateinit injected string, so a value computed at construction would read it before injection. A getter also keeps the current behaviour: it parses on every access, as each call site does now. So nothing changes about when the parsing happens or which value of mDTO it sees.

The edge cases stay as they are today. Malformed JSON still throws from fromJson at the point of use. A missing rectificationVO still fails when id or materialid is read. The null-detail branch in the like check still throws NullPointerException. A test should pin down that qesetionDateil gets "1", the row's id and "2". It should also check that the claim gets mProjectId, materialid and id in that order, and that checkMaterialLike still gets the detail's projectid and id plus the row's materialid.